Drag-and-drop questions show only their bare background image, so the user cannot see where the drop areas and choices sit or which is which. The image should show each area outlined and labelled ("Choice n" or "Area n"), so the spinners can be matched to places on the picture.

Right now ShowQuestion2.buildView passes q.getBackgroundImage() straight to addImage. The rectangles the question defines, reached through getRects() and getRect(i), never appear on the picture. The spinners name the areas, but nothing on the image points back to them. I want to draw each rect onto the image, with its number and kind, before it is shown. The base class is getting drawingCopy and drawArea for the hot-area question as well, so I use those here and keep no drawing code of my own. I draw on a mutable copy because the bitmap the question holds may be immutable, and drawing on it directly would also change the shared image.

A rect carries x, y, w and h, so its far corner is x + w and y + h. Whether it is a choice decides the "Choice "/"Area " label, and the number is the index plus one. A question with no background image has to keep working. drawingCopy returns null and drawArea does nothing on null, so that case falls through to addImage(null) as it does today. A test should check that a known set of rects gives the right corners and labels, and that a null image does not crash. It should also check that the original bitmap is left untouched.